When a form is submitted offline, the signature attachments are not saved correctly for later upload. Every entry in the signature list gets stored, including entries that have no drawn signature pad. Only the signatures that were actually drawn should be kept on the device. Each of those should then be uploaded as the transaction's attachment when the network comes back.

Right now SaveSignatureAttachmentOfflineTask hands the whole signatureInfoList of the checklist model to DocumentsDataManager.insertDocumentsToDB in the background. A missing transactionID falls back to "0" and a missing checksum to an empty string. The list can also hold entries whose signaturePad is null. Only entries with a pad were written to a file, so the others have nothing on disk behind them. Inserting them probably produces document rows that point at nothing, and the later attachment upload trips over those rows.

I'll filter the list down to entries whose signaturePad is non-null. The filtered result gets wrapped back into an ArrayList, because the insert call probably expects that type. I'm filtering at this call site rather than inside insertDocumentsToDB, which may have other callers whose expectations I don't want to change. The list itself is still force-unwrapped, so a null list stays inside the existing catch.

Alongside this, the caller refers to the task by its full package name, and the sync upload switches to a different callback. A test should sign the technician pad offline, submit the form, and then check two things. First, that exactly one form and exactly one signature are kept on the device. Second, that both upload once the network is back.